On the add-pre-class-meeting-record screen, the template page lists the templates saved with earlier records, but tapping one does nothing. Tapping a template should fill the new-record page with that template's contents and switch to that page, so leaders don't have to re-enter recurring meetings by hand.

Right now the template fragment builds its adapter with a null click listener. The activity hosts two pages in vpAddRecord: AddNewPreMeetingFragment at index 0 and the template chooser. Nothing connects them. The template-by-ID response bean has no data field yet, so it must carry a ResponseGetMeetingBean.DataBean. The chooser's click then fetches that template by ID, and the result gets handed to the activity.

I'm putting a showTemplate method on the activity that finds the AddNewPreMeetingFragment and then selects page 0. I look the fragment up by walking getSupportFragmentManager().getFragments() and checking with instanceof, rather than going through the pager adapter. That way I don't depend on how AddRecordTabFragmentPagerAdapter stores or tags its pages. If the fragment isn't attached yet, the loop finds nothing and the form stays unfilled. The page still switches, so that edge case needs a look.

The chooser casts mContext to the activity, which assumes this is its only host. The fragment's own showTemplate rebuilds the item and check-content caches and their id strings. A test should check that the tick states of the options carry over.